The animation override in GiraffeThingRenderer's model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. Readers have to guess which number is the limb swing, the swing amount or the head angles. The same opaque naming appears in the other mob renderers. The wanted outcome is descriptive parameter names in every one of them, with rendering behaviour exactly unchanged, so the animation math can be read and adjusted with confidence.

At present the giraffe model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π. It also swings the four legs' field_78795_f using MathHelper.func_76134_b(f * 1.0f) times ±1.0f times f1. From that use, f is the limb swing phase and f1 is its amplitude. f3 and f4 are the head yaw and pitch in degrees. f2 is unused here and is probably the age in ticks. So I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That keeps the order, and so the override, intact. I leave the arithmetic alone, including the redundant * 1.0f factors and the inline degree-to-radian conversion, so that the change is a rename only.

The same pattern appears in LoanShark, SquirrelKing, Alien, Penguin, MadPenguin and FatThing. The empty bodies in FrowningCloud and SmileyCloud use it as well, so I apply the same names everywhere for consistency. Where a body already names its first parameter entity, only the floats change. The odd LegLeg field in MadPenguin is not part of this work. Since nothing but local names changes, the check is simply that everything compiles and the mobs animate exactly as before.